A driver's worked hours are wrong when an earlier office-hour session was never closed. Today such a session is counted up to the current time, so one forgotten clock-out inflates the total by hours or days. Only the most recent open session should run to "now". An earlier unclosed session should stop where the following session begins.

In `workedHours` I loop over the OFFICE_HOUR_KEY array and add `end - start` for each entry. When an entry has no "end", I substitute `Date().toUtcDate()`. That is only correct for the last entry, the session still in progress. An older entry with a missing end gets stretched to the present, and it overlaps every session after it. So I branch on position. If `i == arr.length() - 1` I keep measuring to now. Otherwise I close the session at the next entry's start iso. Using the next start is the natural cap: nothing can have been worked past that point without overlapping the next session. This probably assumes the array is ordered by start, which I should confirm wherever entries are appended.

The next entry could be malformed, with no "start" object or no "iso". For that case I read it with `optJSONObject`/`opt` and fall back to `start`, which makes that session contribute zero rather than throw. I also update the doc comment to describe this rule. Tests should pin down three cases. First, an open final session is measured to now, as in the existing 2.5-hour example. Second, an unclosed middle session ends at the following start. Third, a middle session whose successor lacks a start adds nothing.